When choosing a withdrawal platform while both WeChat and Alipay are open, the choice dialog is kept in a manager-wide field. That field outlives the call that created it. Each choice should act only for the call that opened it, with that call's activity and callback, and nothing should linger between calls.

Right now chooseWithdrawPlatform, when withdrawPlatform.wechat and withdrawPlatform.alipay are both true, builds a BaseDialog from R.layout.dialog_withdraw_choice and stores it in the singleton's choiceDialog field before showing it. The listener already captures that call's activity and callback for bindWechat and bindAlipay. So the field adds nothing for the current call, yet the singleton holds onto the dialog, and through it the activity, after the call ends. A test has to reset it by reflection in tearDown.

I will drop the field and build and show the dialog inline each time, with a short comment on why. The wechat-only and alipay-only branches stay as they are. In WithdrawChoiceJobsTest, the set("choiceDialog", null) reset goes away, since the field no longer exists and reflection on it would fail. A test should check that each call's buttons lead to bindWechat or bindAlipay with that call's own activity and callback.